The fare estimate for a region drops the second per-minute rate. After the minute threshold, the ride screens show no fare at all, because the rate that applies after that threshold is never carried through. Riders should see the correct per-minute charge after the threshold, as the server defines it.

Today the method in ApiFindADriver builds a FareStructure straight from the region's fare info. It passes the fixed fare, the thresholds, the per-km and per-min rates, the tax and the waiting charge. It never reads getFarePerMinAfterThreshold, so the second per-minute rate is lost. On the FareStructure side, getSecondFarePerMin and getSecondThresholdTime return 0 as fixed values. The ride screens that read them therefore never show a second time-based fare. FareStructure is gaining a farePerMinAfterThreshold field with a setter, and getSecondThresholdTime now returns the stored threshold time.

The constructor already has more than twenty positional arguments, mostly unnamed zeros. Adding one more would mean updating every caller, and it risks shifting a value into the wrong slot. So I construct the object as before, then call setFarePerMinAfterThreshold wrapped in d(), which probably turns a null into 0. The early-return branch, for when the info is missing, leaves the field at its default of 0, which fits. A test should check that a non-null farePerMinAfterThreshold comes back from getSecondFarePerMin, and that a null gives 0.